The splash screen test does not check the ad fallback chain properly. After a "no ad" failure it drains the main looper all at once, so it never confirms that the two GDT retries and the CSJ attempt each run before the app moves on to MainMainActivity. The test should pin down that ordering.

Right now, after onNoAD with error 5004, the test asserts that nothing has started and then calls idle() on the main looper. That runs every queued task in one go. The test then checks that MainMainActivity started, and it would pass even if the retries were skipped and the activity jumped straight to the main screen on the first posted task. So the test doesn't really cover the behaviour it is named for. Per the comment I'm adding, the chain is two GDT retries and one CSJ load, and each one is answered by one task on the main looper.

I'll replace the idle() call with a loop that runs three times. On each pass it asserts that no activity has started yet, then calls runOneTask(). Only after the third task does the existing assertStarted(MainMainActivity) apply. This pins down both the exact step count and that no step starts the main screen early. The cost is that the test becomes tied to one task per step. If the activity ever posts more tasks, the count of three has to be revisited. I'll keep the follow-up check that a later onNoAD goes to the main screen immediately.